The string-lookup helpers on the foreground monitor thread and the value resolver now exist only under new names. The log-tag builder still calls the old names, so this file does not compile. It needs to build again without any change to the tag it produces.

Right now buildLogTag takes the caller four frames up the current thread's stack. It builds a tag from the caller's file name, with one piece stripped out, plus its method name and the given text. The separators and the stripped piece come from ForegroundMonitorThread.decode and ValueResolver.resolve. Those methods have been renamed to xorDecode and anyValidIdentifierName, so these calls no longer resolve. The fix is to call the renamed methods with the same arguments and keep the same concatenation order. I am not adding compatibility aliases, because other callers such as the banner download task and the scan receiver are moving to the new names in the same pass.

Other call sites across the project, including the ones in the notification listeners, still need a look so that none is left on the old names. A test should check that buildLogTag still gives the same string as before for a known caller and text. The stack depth of 4 stays the same, so the test must call it through the usual wrapper layer.